Several app tests each need a logged-in user: register the account in the test server, fill in the Login screen and wait for it to finish. Today that sequence is copied into each test class. The tests need a single shared way to reach that logged-in state, so new booking-flow tests stay short and consistent.

Today AccountTest's loggedInHome does the whole login inline. It adds the user to server.backend with password "password1" and gender "Male", builds a Login activity, types the email and password, clicks Login_Now, waits until login.isFinishing, then moves on to Home. The new passenger and booking tests (PassengersTest and others) will need the same login step before they reach the seat map. Copying those steps again would let the copies drift, for example on the password or the wait. So I am moving the sequence into AppTestBase as a protected static helper next to waitFor, type and click.

The helper returns the finished Login activity, not Home. Callers then choose what to chain with next(...). loggedInHome becomes next(logIn(...), Home.class), and other tests can follow a different path. The helper must wait on isFinishing, because the server answers on other threads. A test should check that a user registered this way actually arrives at Home.